The UI test helpers live in a class nested under the other-driver personal screens package, and tests import it from there, including tests like the payment-password one that belong to other parts of the app. The location is misleading and makes reuse awkward as more screens get tests. The shared helpers are wanted in one place at the app's root test package, so any UI test can use them for logging in, waiting on the app, reading the toast, typing and clicking. The waiting helper should also have a shorter, clearer name. Test behaviour stays the same.

Today this withdrawal-password test statically imports everything from `PersonalUi` in the `otherdriver.ui.personal` package. It uses `click`, `type`, `toast`, `md5`, `appViewModel`, `started` and `waitFor`. Each `waitFor` takes a condition, such as the SMS code appearing in `Backend`, the activity finishing, an expected toast, or the cached user info's `isPayPassword` flag changing. The helpers are not personal-screen specific. Tests for other screens, such as the payment-password setup used by passengers, pull them from this personal-screens class, so the package name no longer fits.

I'm moving the helpers to a top-level `com.elsavel.hitchhiker.Ui` class and renaming `waitFor` to `await` throughout. Keeping `PersonalUi` and having it delegate was the obvious alternative, but two names for the same helpers would drift apart, so every caller switches. For this file that means changing the static import and replacing each `waitFor` with `await`. The conditions and assertions stay exactly as they are: the SMS code lookup with `BackendServer.CHAUFFEUR` and type "5", the "设置成功！" toast, the md5 comparison of `a.payPwd`, and the loop over wrong-old-password cases checking that the activity does not finish.

UpdatePhoneTest, UnopenedScreensTest and EditPersonalInfoTest get the same import change and rename. Any remaining test still importing `PersonalUi` needs the same edit, because a leftover `waitFor` call will stop compiling once it is gone. In `Ui`, `loadUser` already waits with `await`, so the name is consistent inside the helper class too. I need to check that `await` doesn't clash with anything the tests import statically; JUnit's Assert has no such method. The tests themselves are the check: they should pass unchanged apart from the import and the name.